BitmapDecodeTask no longer compiles against the reworked surface view. getCurrentFrames now returns a list of tile indices rather than an array, and single tiles are handed over under a different method name. The decode task has to follow both changes so downloaded tiles still reach the view.

Right now, in the zero-level branch, BitmapDecodeTask takes the result of owner.panorama.surfaceView.getCurrentFrames() as a TileMath.TileIndex array. It uses aindex.length as the bound and aindex[j] for each element. In the other branch it passes the bitmap, row and column to loadTexture. PLSurfaceView.getCurrentFrames is declared to return List<TileMath.TileIndex>, and DecodeImageTask already calls setBitmap with the same three arguments. So this file is out of step on both points.

The smallest fix is to import java.util.List, switch to size() and get(j), and rename the call to setBitmap. I'm keeping the loop exactly as it is. It reads each index and does nothing with it, and removing it is a separate decision. getCurrentFrames is package-private, so this class presumably sits in the same package. That still needs a check. What a test needs to confirm is that the project builds, and that a non-zero-level tile ends up in setBitmap with the row and column from imageSource.